The list fragments that page through orders and goods decide between a pull-to-refresh and a load-more by switching on bare numbers (1 and 2) in `currentState`. Nothing in the code says what those numbers mean, so readers have to guess, and a mismatch with wherever the state is set would go unnoticed. The states should be referred to by meaningful names, and paging behaviour must stay exactly the same.

This fragment switches on `currentState` in three places. On a result, state 1 clears `allResponseItems` and `showResponseItems`, refills them and resets `nextPage` to `firstPage + 1`, while state 2 appends. `afterOperationList` calls `refreshFinish(0)` or `loadmoreFinish(0)`. `getCurrentPage` returns `firstPage` or `nextPage`, and 0 for any other state. The literals are the only link to the code that sets the state, and the same pattern repeats in WLSJ_UserAssetFragment, WLSJ_BidsOfDriverFragment, San_FetchOrderFragment and San_BidsOfDriverFragment. I'll change all of them together so no caller keeps a stray literal.

I'll use `REFRESH` and `LoadMore`, probably declared in SanjinxingBaseFragment. Java case labels must be compile-time constants, so I need to confirm these are constants (or enum values) and that they equal 1 and 2. Otherwise the refresh and load-more branches would quietly swap or stop matching. Their mixed casing is odd, but I'll keep the names as declared. Comments that still say "state 1/2" may need a look. A test should pin down the unchanged results: refresh gives `firstPage`, load-more gives `nextPage`, and an unknown state gives 0.